Across the app, view visibility is set and checked with bare integers: 0 means visible and 8 means gone. Readers have to remember what each number stands for, and a wrong digit is easy to miss. I want every such call to use the named Android visibility constants, with no change in behavior.

In DependentProfileFragment, the expiry date code hides expiryContainer with setVisibility(8) when formatDate is null or empty. Otherwise it shows the container with setVisibility(0) and then sets expireDate's text. The comment above that branch already has to explain that the numbers mean GONE and VISIBLE, which shows the literals are not readable by themselves. The same pattern shows up in many other classes: ternaries such as visible ? 0 : 8, and getVisibility() == 8 comparisons.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. These constants have exactly the values 0 and 8, so the compiled behavior is identical. The control flow, the early return and the text setting all stay as they are. I'm not adding a shared helper, because a plain constant swap keeps each call site obvious and touches nothing else. Tests need only confirm that the container is hidden for null or empty dates and shown with the text otherwise. Any other remaining literal 0 or 8 visibility calls still need a look.